Rewarded video ads currently hand out the reward every time the ad closes, even when the user closes it before the end. The reward should be granted only when the ad network confirms it was earned. Otherwise users get rewards without watching.

In GDTRewardUtil.showAD, the anonymous RewardVideoADListener calls listener.onAdReward() in onADClose without any condition. The onReward callback is empty, and an existing comment says the reward is given on close whatever happened in onReward or onVideoComplete. So a user who cancels the video early still gets rewarded. The CSJ wrapper has the same flaw and gets the same fix, using its onRewardVerify result. That keeps both networks consistent behind the same manager.

I want to keep giving the reward at close time, because the caller probably expects to resume after the ad is dismissed. I'll add a boolean field on the listener instance, set it in onReward, and check it in onADClose. Each showAD call builds a fresh listener, so the flag starts false on every ad and cannot leak between ads. A test should show each network's video, cancel it before it ends, and assert that no reward was counted.